Several Compose screens still have raw dp literals for padding and corner radii. These appear as zero-dp padding arguments and as 8.dp corner shapes on the appointment time slots. Every other spacing value in the same calls already comes from the project's shared dimension constants. The mix makes it hard to see at a glance which spacings follow the design scale, and it invites drift when someone later tunes a value. I want these composables to take every padding and corner value from the shared constants, with no visible change to the layout.

Right now the composables in this file, among them ConsultationButton, UploadFileUI and AppointmentTimeItemView, mix two styles in the same call. The padding arguments use named constants like MARGIN_16, MARGIN_4 and MARGIN_12 for the non-zero sides. The zero sides are written as the literal 0.dp. The three time-slot boxes in AppointmentTimeItemView go further. Each one builds RoundedCornerShape(8.dp) for both its background and its border. Elsewhere in the file, such as ConsultationButton's background, the same radius is already written as RoundedCornerShape(MARGIN_8).

Nothing is broken in behaviour. The trouble is consistency and maintainability. A reader scanning absolutePadding(MARGIN_16, 0.dp, MARGIN_16, MARGIN_16) has to tell apart two kinds of value that mean the same sort of thing. A grep for MARGIN_8 misses the corner radii on the time slots. If the design scale ever changes, the literals get left behind.

I'm replacing each 0.dp with MARGIN_0 and each 8.dp with MARGIN_8. That keeps the existing argument order and call shape, so the change reads as purely mechanical. One alternative is to drop the zero arguments and switch to padding(start=..., top=...) with named parameters. That would change the modifier from absolutePadding to padding, and those differ in RTL handling. That is a behaviour change I don't want to slip in. Another option is new helpers like a single "top-only padding" extension. They would add an abstraction for little gain. MARGIN_0 is already referenced in a sibling composable, AppointmentPaymentUI, inside a conditional padding expression. So the constant exists and reusing it is the least surprising choice. I should still confirm that MARGIN_0 is defined as 0.dp and MARGIN_8 as 8.dp in the dimensions file. If either differed, this would silently shift layout.

The edge cases are few but worth naming. In the upload file block, the Row passes Arrangement.Start and Alignment.CenterVertically positionally after the modifier. I only touch the modifier argument and leave the positional order alone, so those bindings stay the same. The "or drag and drop" text relies on its MARGIN_2 left padding as its only gap. That value stays, and only its zero sides become MARGIN_0. On the time slots, the background and border must keep using the same shape radius. Otherwise the border and fill corners would mismatch. Replacing all six occurrences together keeps them paired.

The same cleanup belongs in the payment and doctor details file. There, zero padding in AppointmentPaymentUI's back arrow, time row and edit icon becomes MARGIN_0. So does the Arrangement.spacedBy(space = 0.dp) in DoctorDetails rows. I'll do those alongside so the convention holds across the feature rather than in one file only. I'll also search for any remaining 0.dp or 8.dp literals in these screens and decide case by case.

Since this is a refactor with no intended visual effect, the useful test is a screenshot or layout comparison. Capture ConsultationButton in both selected and unselected states, UploadFileUI, and AppointmentTimeItemView with each of the three slots checked. Then assert pixel equality before and after. A Compose UI test checking node bounds, such as the upload text's left inset and the time slot's size, would also pin down that no spacing moved. At minimum the project must compile, which confirms MARGIN_0 is imported wherever it's now used.